The club matches dependency wiring no longer lines up with the reshaped ads APIs. It still hands the screen a raw core ads repository and reaches the footer banner interactor through a getter. The ads feature no longer offers that getter. Club matches should get all its ad pieces, both header and footer banners, the same way from the ads feature API, so the module builds again.

Right now ClubMatchesDependenciesImpl exposes adsRepository() from coreAdsApi.getAdsRepository(). It also overrides footerBannerAdInteractor() at the bottom by calling adsApi.getFooterBannerAdInteractor(). Meanwhile headerBannerAdInteractor() already reads the property adsApi.headerBannerAdInteractor. Other modules are being moved onto consistent accessor names at the same time, such as getAdsRepository() and getAdsDelegatesProvider() on the core API. The footer banner accessor on the ads API is now probably a property like the header one. So the old call fails, and club matches probably no longer needs the repository at all.

I'll drop the adsRepository() override and put footerBannerAdInteractor() where it used to sit, reading adsApi.footerBannerAdInteractor so both banners come through the same property style. The ClubMatchesDependencies interface probably has to lose adsRepository() as well. I still need to check whether coreAdsApi is used anywhere else in this class; if not, the constructor parameter and its wiring can go. A compile check plus a quick test that both banner interactors come from adsApi is enough.